The activity-launch helper in NativeManager has an unreadable hash-suffixed name, and the email and share call sites use that name. The same problem exists in PSNative and Notification. We want the helper renamed to something that says what it does, with behaviour unchanged, so the code is easier to read and search.

NativeManager has a public static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a debug line and returns early on a null intent. Its doc comment says a null activity still throws. Two call sites use it: the email chooser and the share chooser. The long hash suffix tells a reader nothing. Renaming it to startActivity(Activity, Intent) makes each call site read like the framework call it wraps. The body stays as it is: the Logger.d message, the null-intent guard, and the null-activity behaviour. That way nothing changes at runtime.

Because the method is public, other classes that call it by the old name will break. A search across the project is needed before the rename. PSNative and Notification each have their own Context-based wrapper with the same kind of name, and I'm renaming those to startActivity(Context, Intent) at the same time for consistency. In NativeManager the new static method takes an Activity argument. If NativeManager ever gains an inherited startActivity, overload resolution would need a check. A test should confirm that a null intent still does nothing and that a chooser intent still reaches the activity.